Several getters in SettingsStore read a value from the cache, cast it, store it in a local variable and then return that variable on the next line. This is harmless, but it adds noise to a class that is mostly simple accessors, and it makes these getters read differently from the rest. Tidy these getters so that each one returns the cached value directly. Every key, default value and return type must stay exactly as it is, and callers must see no change in behaviour, including the null returns for story and diary lists that were never saved.

Right now a handful of getters on SettingsStore have the same two-step shape. isCheckedIn, getShareCount, isCustomFilesDeleted and isPrivacyEnsured call cache.get with a prefixed or fixed key and a default of false or 0. The list getters getLizhiStories, getDaoliStories, getXiaohuaStories, getGuoxueStories and getRijiList call cache.readObject with a fixed key. Each one casts the result into a local variable that does nothing except get returned. The locals carry no logic, no logging and no null handling, so they are only extra lines.

The cleanup is to return the cast expression directly. I keep each cast exactly as it is written. For the primitives, the unboxing cast to boolean or int stays in the return. A null from cache.get would still throw at the same point as before, and the defaults passed in make that unlikely anyway. For the lists, the unchecked cast to List of StoryDetailBean or List of RiJiBean still happens. The getter still returns null when nothing was saved, as the comment above getLizhiStories says. I am not adding empty-list defaults or suppression annotations. That would change behaviour or go past a pure tidy-up.

The keys need the most care, because a typo would quietly break stored data. The keys are "qiandao" plus key, "share" plus key, "CustomVersionFilesDel" plus letter, "privateProtectEnsure", "gushilizhis", "gushidaolis", "gushixiaohuas", "gushiguoxues" and "rijiList". Each must come through character for character, and the default arguments false and 0 must not move. I leave the comments in place, including "Unset keys read as 0." I also leave the stray blank line inside isPrivacyEnsured, since reformatting is not the point here.

Nothing outside this class should need to change, because the signatures are the same. Similar getters may exist elsewhere in the class or in other stores. I can apply the same treatment there if they match the pattern, but only where the local is truly unused.

A test should write and read through each affected getter and assert the results. A fresh key should give false for the boolean getters and 0 for getShareCount. A story or diary list that was never saved should give null. After the matching setter runs, each getter should return the stored value or list. That pins down both the keys and the defaults, which are the only places this refactor could go wrong.